The UI locale request keys are built from the stored user id instead of the user's selected country. This gives the wrong language and country for UI locale requests. Both keys should come from the stored country, the same way the other locale and country readers work.

Right now both getFirstKey and getSecondKey call preferencesRepository.getUserId(). The first key passes that value to localeUtil.findLanguageForCountry, which expects a country code, and the key of the language it finds is returned. The second key returns the user id unchanged. So every UI locale request carries an identifier where a country belongs. The same mix-up runs through the codebase. The search locale component, the criteria insert task, the country-supported check, favourites states and deep linking are all moving from userId to country, and from token to language. This class has to follow so the UI locale matches them.

The smallest correct fix is to read getCountry() in both methods and change nothing else about how the keys are derived. The local variable is still called userId, and that is only cosmetic. I still need to check what findLanguageForCountry does with an empty or unsupported country. A test should stub the repository with a country such as "de" and a different user id. It should assert that the second key equals the country and the first key equals the key findLanguageForCountry returns for that country.